Tests that pull a refresh list up to load another page do it by hand, each with its own looper clock step and its own wait for requests, and the steps differ. One shared helper exists but is not used. Every test should load more, or settle after a refresh, through the same reliable path. Then footer timing and the pending requests are handled the same way everywhere, and the tests stop drifting apart.

Today Harness.loadMore calls autoLoadMore, then ShadowLooper.runUiThreadTasksIncludingDelayedTasks, then waitIdle, then the same ShadowLooper call again. That runs whatever delayed tasks are queued. It moves the main looper's clock only as far as the tasks already queued, and the tests apparently don't trust it to carry the layout's delayed finish and the footer's closing animation through. So the tests skip it. They call autoLoadMore themselves, then idle the main looper for 1, 2 or 3 seconds, sometimes with waitIdle and sometimes without. After autoRefresh they do much the same.

I'll make the helper advance the clock explicitly. It idles the main looper for two seconds, waits for the app's requests with waitIdle, then idles for two seconds again. The wait runs between the two steps because a response posts more delayed work. I'll put that sequence in a public settle() so tests can call it after autoRefresh. loadMore becomes autoLoadMore followed by settle. The callers in the course comments, evaluation report and headlines tests switch to loadMore or settle and drop the imports they no longer need. Their assertions on row and item counts, including the retry after a "broken" entry, should still pass unchanged.